The serializer for Obligation does not line up with the kotlinx.serialization API the rest of the project is moving to. An unexpected field index throws a project-local exception instead of the library's standard unknown-field error. The decoder type and the structure encoder it writes through also do not line up. Callers should see the usual kotlinx error, and the serializer should compile against the real library types.

Today the Obligation serializer imports Serializable and ScopeCallback from a local serialization package and CompositeDecoder from a local decoding package. Its deserialize loop throws ScopeCallback(index) for any index outside 0 to 12. Its serialize method assigns the result of encoder.beginStructure directly to a StructureEncoder. That mismatch is probably the cause. Once the library types are used, beginStructure probably returns the library's composite encoder rather than our StructureEncoder, so the direct assignment would not type-check. The unknown-field error also would not be the one kotlinx callers expect to catch.

I am switching the imports to kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. The default branch will throw UnknownFieldException(index), and the comment will be updated to match. For encoding I will wrap the returned structure in new StructureEncoder(...) rather than retyping the variable. The later calls, encodeStringElement for id and the default-skipping checks, rely on StructureEncoder's helpers, so wrapping keeps them untouched. PeriodicSpec, Category, CalendarImportRef, Settings, Skip and DailyBinding need the same treatment. A test should feed an element index past 12 and expect UnknownFieldException. It should also check that a round trip still always writes id and required, and still omits defaulted optional fields unless defaults are encoded.